StartActivity's onActivityResult tells the image picker result from the crop result by comparing against the bare numbers 200 and 203. Nothing ties these values to the cropping library, so a reader cannot tell what they mean, and the checks would quietly break if the library's codes changed. The result handling should read clearly and follow the library's own codes.

StartActivity.onActivityResult checks requestCode == 200 to handle the picked image. It gets the Uri with CropImage.getPickImageResultUri and checks CropImage.isReadExternalStoragePermissionsRequired. It then checks requestCode == 203 to read CropImage.getActivityResult and store the cropped Uri in ImageHolder.imageUri. These numbers are probably the values of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll compare against those library constants so the code says what it means and stays in step with the library. Defining local constants would be the other route, but it would only move the magic numbers somewhere else.

As long as the constants equal 200 and 203, behaviour doesn't change; I still need to confirm those values. The same cleanup probably belongs in PoliceDressActivity's similar picker and crop branches. Other literal framework values nearby should get the same treatment, such as resultCode -1, a Toast duration of 1, and SharedPreferences mode 0. A test should confirm that both the picker result and the crop result still go to the right branch.